The AppUtils object in our Android app no longer compiles cleanly against the current dependencies and SDK. CommonDialog.DialogListener is now an abstract class rather than an interface, so the anonymous listener in the domain-enable dialog is rejected. PackageInfo.applicationInfo is now typed as nullable, so reading processName from it directly fails. Java callers also expect isNewInstall and isShowPrivateStatement to be plain static methods with those exact names. The aim is a clean build with the same runtime behaviour for the dialog, main-process detection and first-init logic.

Right now the dialog builder passes `object : CommonDialog.DialogListener { ... }`, which only works while DialogListener is an interface. It is probably an abstract class now, since that is the only reason this line would break, so the object expression has to call its constructor with `DialogListener()`. The override of buttonRClick stays as is, and so does the routing to listener.onEnabled(). I should still check that the class has a no-arg constructor.

In the main-process check, `getPackageInfo(packageName, 0).applicationInfo.processName` no longer type-checks once applicationInfo is nullable. A safe call is enough because the value is used as a String?. If it is null, `TextUtils.isEmpty(mainProcess)` is true, so the comparison is skipped and `result` keeps its default of true. That matches what already happens when a name is empty or a lookup throws. A `!!` would turn a null applicationInfo into an exception that the surrounding try presumably swallows, so the result is probably the same, but the safe call states the intent more clearly.

isNewInstall and isShowPrivateStatement are `@JvmStatic val`s, so Java sees them as `isNewInstall()` and `isShowPrivateStatement()` already. Kotlin callers, though, use them as properties. Making them `@JvmStatic fun` keeps the Java names and makes Kotlin call sites use the same parentheses form. isFirstInit has to change to call both, and any other Kotlin caller in the project that reads them as properties needs a look. isNewUpdate stays a property. For tests, I'd pin down that isNewInstall() returns true only when newInstall is Boolean.TRUE. isShowPrivateStatement() should default to true and not be case-sensitive. The main-process check should return true when applicationInfo is null.